VerificationPresenter no longer fits the reworked presenter and contact APIs that AuthPresenter and other screens have already moved to. The base presenter is now generic, its dialog and state-registration helpers go by different names, and UserContact exposes its identity kind under a different field. Until VerificationPresenter catches up, the verification screen does not build, and it stays out of step with the rest of the login flow. Bring it onto the same API. Every error, resend, call-unavailable and password dialog must keep its current id, title and message, and view state must still replay when a view binds.

Today VerificationPresenter extends BasePresenter as a raw type. It raises its simple alerts through showAlert and its two password prompts through showInputDialog. It reads contact.identityType to pick between phone and email wording. It validates showDialog input with CheckAccountIdentityResponse.checkResult(dialogId, button), and it hands its ViewState to the base class with attach. AuthPresenter has already moved to a parameterised BasePresenter. It dispatches through accept instead of onAction and raises alerts through checkStatus, with texts from BoundsFactory. So the base class and UserContact have changed under this presenter, and it has to follow.

I will write out the type arguments in the same shape AuthPresenter uses: IdentityBinding, Action, Intent2 and Localizers, with VerificationView as the view type. I could leave the superclass raw, but then the mismatch with its sibling would be hidden rather than fixed, so I won't. The three-argument alert calls for the invalid-code, code-already-sent, call-not-available and SMS-code-error cases become checkStatus calls. The dialog ids and the title and message expressions stay as they are. The two password prompts go through handleAccountEvent with the same ScreenFactory kinds as before: 1 for the current password and 0 for the merge password. showDialog reads those dialogs back by the same id strings, so the strings must not drift.

UserContact now calls the field channel. Three places read it: the ordinal switch in case 8, and the reason 3 and reason 5 branches that choose between the email and phone texts. Each is a straight rename. The ordinal meaning the comment relies on, 0 for phone and 1 for email, is taken to carry over. I will confirm that the enum order behind channel still matches that, because a silent reorder would swap the channel without any error.

In showDialog I will replace the checkResult call with a plain Objects.requireNonNull on dialogId. I'd rather not keep a dependency on a response helper from another module just for argument checking. The difference is that button is no longer checked up front. Buttons are compared by identity against primaryButton and agreeButton, so a null button on the input or merge dialogs simply fails both comparisons and becomes CodeEntryAction.EXIT, which the existing comment already describes. A null dialogId still fails at once. The constructor registers this.state through register instead of attach. The comment saying the state becomes the base presenter's Attachment should still hold, but I will check that register has the same replay-on-bind behaviour.

Other things to look at. If the base class renamed onAction to accept, as AuthPresenter suggests, then this presenter's action handler needs the same rename; otherwise its override no longer matches. BoundsFactory.errorDetail and errorMessage take getResources() here, while AuthPresenter passes getStrings(). That needs a look so that both resolve against the new Localizers type. Any other callers of UserContact.identityType outside this class will also need updating.

A test should pin down each action case. The invalid-code action should raise INVALID_VERIFICATION_CODE_DIALOG with the code-error message only when the error ordinal is 2, and the invalid-code message otherwise. Resend should raise codeAlreadySentDialog, call-unavailable should raise callNotAvailableDialog with a null title, and the SMS error should raise SMS_CODE_ERROR_DIALOG. Cases 13 and 14 should request the right ids with kinds 1 and 0. A contact with channel ordinal 0 or 1 should switch to phone or email, and any other ordinal should leave the channel alone. showDialog with a null id should throw, and a non-matching button on the password dialogs should yield EXIT. State set before a bind should replay after it.